After a profile update succeeds, UserInfoSender copies the user's fields into the cached view model, but the nickname is left out. The UI can therefore go on showing the old nickname. The password-change checks also pass raw numeric IDs to ResoucesUtils.getString for their messages. These should use named resources so the right text is shown.

When the server accepts a user-info modification, the success branch copies postCode, birthday and email from userViewModel into userInfoViewModel and then posts a SotpErrorResult(true). nickName is not among the copied fields. Anything that reads the cached model after a successful save therefore keeps the stale nickname. The fix is one more assignment alongside the others, before the event is posted, so listeners see the updated value. I am choosing not to rebuild the whole model from the response, because the existing pattern is field-by-field copying.

In the password validation, the empty-old-password message and the minimum-length message (formatted with emptyMsgID) are looked up by bare integers, 1158152306 and 1158152305. I am replacing these with R.string.myctrip_password_old_empty and R.string.myctrip_password_min_length, which means importing the module's R. The ID 2131362130 used for the length > 20 case stays as it is for now. It is unclear what it maps to, so it still needs a look. A test should check that the nickname is copied after a successful update. It should also check that each failed validation shows the expected string.